The echelon pool view test still exercises a generic filter-based query on the ready service and an echelon-by-id employee lookup. Those helpers are being retired from the service layer. The test should cover only the supported service API and keep compiling and passing.

Right now the test checks that `ReadyApplicationService.qfilterQuery("id", …)` with an `enable = 0` QFilter returns only `off`. It also checks that `getEchelonById(id(a)).getLong("employee.id")` equals `a`'s employee. The neighbouring service tests are losing the same kind of pass-through helpers (`qfilterQuerys`, `qfilterAddPosQuery`, `loadDynamicObjectArray`, `cloneDynamicObject`), so this looks like a cleanup of thin query wrappers. Tests that call them stop compiling, or pin behaviour nobody relies on. I'll drop both assertions. With them gone, the `QFilter` import is unused and goes too.

I could rewrite the checks to query the data directly, but that would only test the ORM and not the service, so it adds nothing. What the test must still pin down is the supported behaviour: `listReady` returns `r1` and `r2`, which probably depends on `off` being set up as disabled; `getReadyCounts` has length 2; and `queryByTargetIds` and `getEchelonByTargets` return the expected rows across `target` and `other`. I still need to check whether `off` is used anywhere else once its assertion is gone.